The calendar business code still builds its message-formatting parameters with the project's own map helper in the core infra util package. That helper is being retired in favour of the shared nuts utility library's map helper. Switch this class over so it no longer depends on the retiring helper. The default calendar's name must stay exactly the same.

When no default calendar exists, PrdvCalendarBusiness makes a personal one for the current user. It names it by passing a one-entry map of "name" to me.getLongName() into messages.getFormatted with the key "calendar.defaultCalendar.name", then calls get() on the result. That map currently comes from MapUtils.of in net.obnevex.protos.core.infra.util. The goal is to stop depending on that class and use NMaps.of from net.obnevex.nuts.util, so the import changes and the call site changes. Nothing else in the calendar logic changes.

The risk is behavioural. I still need to check that NMaps.of with one key-value pair returns a map that getFormatted accepts, and that it treats a null long name the same way MapUtils.of does. Some map factories reject null values, and the old one may not. Any other callers of MapUtils across the project probably move in the same pass. A test should create a default calendar and check that its name is the formatted message with the user's long name in it.